In MdbQueryReturn, the method that reads the reply body stores it in variables named as if they held the packet header. That misleads anyone maintaining the parsing code. The names should say they hold the body, with behaviour left exactly as it is.

The method first checks the length the header reported against what it expects and prints "返回包体长度与期望不一致" if they differ. It then allocates a buffer of length() bytes and fills it with mdbIs.readFully, since the body can arrive in several pieces. It wraps the buffer in a ByteArrayInputStream and a DataInputStream and reads queryRes from it. The buffer and the stream are called headBuf and headDis, though what they hold is the body. The names were probably carried over from the header-reading code. Anyone debugging a framing problem could think the header is being read twice.

I only rename them to bodyBuf and bodyDis. I leave the order of operations, the buffer size and the read into queryRes unchanged. Both names are locals, so nothing outside this method needs to change. Because behaviour stays the same, any existing parsing test should still pass without changes.